TimeRulesPresenter casts its router to TimeRuleListContract.TimeRuleDetailView each time it opens or saves a rule. This hides which type it really depends on, and a wrong router would only fail at runtime. The presenter should call the router through its declared type, with no casts. Behaviour stays the same.

In showRule and in the create-rule path that tracks the "Create New Rule Journey Started" event, the presenter casts mRouter to TimeRuleListContract.TimeRuleDetailView before calling saveTimeRule or showRuleDetails. The casts mean the router's generic type on BasePresenter3 probably does not carry these methods. A type mismatch then shows up only as a ClassCastException at runtime, not at compile time. The same pattern shows up in TimeRuleEditPresenter's casts of mView to TimeRuleView2 and in TopUpLandingPresenter's cast to TopUpService. So I am cleaning up these casts together.

I remove the casts and call mRouter directly. This only compiles if the router's declared type in the BasePresenter3 parameters, or in the contract, exposes saveTimeRule and showRuleDetails. I still need to check and probably adjust that declaration. The arguments stay the same: the rule id, home id, home name, request params and the applied flag for saveTimeRule, and the suggestion, home id, home name and request params for showRuleDetails. A test should check that the router gets those calls with those values and that the analytics event still fires before showRuleDetails.